The Kotlin code carries explicit casts that only restate a type the compiler already knows. Examples are the carousel transformer cast to DiscreteScrollItemTransformer in ProfileFragment, router casts, and Serializable casts. They add warnings and noise, and some would throw if a type changed. Remove them without changing behaviour.

In ProfileFragment the carousel's item transformer comes from a ScaleTransformer builder chain that ends in build(). The result is then cast to DiscreteScrollItemTransformer before it goes to the carousel. The builder probably already returns a ScaleTransformer, which implements that interface, so the cast is redundant. The compiler flags it, and it forces an import whose only job is to support the cast. I drop the cast and the now-unused import. The call then type-checks on the builder's own return type, and the result is the same transformer with min scale 0.7 and centred pivots.

This is part of a broader sweep. The same kind of no-op cast goes away in MainActivity, DocsWebFragment, the gift and profile presenters, and the campaign presenters, along with their orphaned imports. Nothing here is behavioural, so the check is that the project still compiles with no new unused-import warnings. The carousel should also still scale items as before when swiping between accounts.